Some local names in the theme setup say nothing about what they hold, and that makes the code hard to follow. The shared font family passed to every typography style is called `ff`. In `Container`, the flag that records whether the dark scheme is in use is called `selected`, yet it decides the status bar color, the navigation bar color and the dark argument to the status bar style. I want these names to say what the values mean. Behavior, colors, fonts and composition masks must stay exactly as they are. This is a readability cleanup only.

Right now the theme's static setup builds an array of four fonts. It wraps them in a `FontListFontFamily` stored in a local named `ff`, and then passes `ff` to fifteen `TextStyle.copy` calls, one per typography token from DisplayLarge through LabelSmall. The rows that also pass a weight (TitleLarge, TitleMedium, TitleSmall, LabelLarge) use mask 16777179. The rest use 16777183. The existing comment explains that link. Inside `Container`, a boolean called `selected` starts as true. It becomes false when `themeMode` is 1. It also becomes false when the mode is not 2 and the configuration's `uiMode & 48` is not 32. It then picks `errorColor` or `secondaryColor` for the status bar and `Color(4279375654L)` or `primaryColor` for the navigation bar, and it is passed to both `StatusBarStyle` and `SelectionComposable`.

Neither name matches its meaning. `ff` is an abbreviation that forces the reader back to its declaration. `selected` is worse, because nothing is being selected. The flag is true exactly when the dark scheme applies, and the comment "1 forces light, 2 forces dark" already spells this out. In a codebase that also has real selection concepts, such as selected tabs and selected labels, `selected` is actively misleading. It suggests `SelectionComposable` receives a selection state when it actually receives the dark flag.

My plan is a pure rename: `ff` becomes `fontFamily` and `selected` becomes `isDark`. I considered extracting the dark-mode decision into a helper, or turning the fifteen copy calls into a loop. I'm not doing either. A helper would need care, because the `consume` call on the composer sits inside the replace group that `startReplaceGroup` and `end(false)` bracket, and moving it could disturb group structure. Collapsing the typography rows would hide the per-row mask and weight pairing that the comment asks readers to keep in step. A straight rename keeps every argument position, literal and group call identical. That lets review confirm nothing changed except identifiers.

The edge cases here are ones the rename must not disturb, since there is no new logic. The ordering of assignments matters. `isDark` defaults to true, so when `themeMode` is 2 it stays dark, and any value other than 1 or 2 defers to the system night bit. I have to keep that default and the nested condition exactly as they are. I also need to make sure no other local or field in the surrounding scope is already named `fontFamily` or `isDark`, to avoid shadowing. I'll check that across the whole static initializer and `Container`.

The same clarity pass also touches other files in the project. The composable in `MainScreenContent` gets descriptive parameter names in place of `obj`, `obj2` and `i`. `contrastColor`, `wrapLtr` and `InputField` in `MainScreens` get meaningful parameter names, and the doc comments of `contrastColor` and `wrapLtr` are reworded to match. Beyond those I only need to confirm that every use of the old names in this file is updated. Because these are locals, no callers elsewhere depend on them. The public signature of `Container` does not change.

Tests should pin down that behavior is unchanged. For `Container`, the three theme modes matter. Mode 1 gives light bars. Mode 2 gives dark bars. Any other mode follows the configuration's night bit, where `uiMode & 48 == 32` means dark. A test should assert the `StatusBarStyle` colors and dark flag in each case. For typography, one check should confirm every style carries the custom font family, and that the title and label-large styles keep their explicit weights.